The home screen has only the recommendation tab. Users have no quick way to open popular websites, and no way to play a video from a URL they type in. The home screen needs a second page of website shortcuts and an entry point for URL playback.

Today HomeActivity.initView fills `titles` and `fragments` with just the recommendation page, wires the pager to the tab layout, and onClickCallback has an empty switch. The simplest fit is to append a second title/fragment pair, using a home_page_web string and a WebFragment, to the same lists before the adapter is set. That way the existing PageAdapter and setupWithViewPager pick it up with no changes, and the web page sits at index 1. I'm not adding a separate navigation mechanism. The URL-play entry is a TextView, tvHomeUrlPlay, in the home layout. The binding needs that field, and the DataBinder mapper needs entries for the new layouts.

I register `this` as its click listener and handle R.id.tvHomeUrlPlay in onClickCallback by calling startActivity(UrlPlayActivity.class). That keeps the dispatch pattern BaseAc already uses. Tests should pin down three things. Selecting tab 1 shows the WebFragment. Each shortcut launches LoadWebActivity with the right "webUrl" extra. Clicking tvHomeUrlPlay starts UrlPlayActivity.